Placing several single bets from the multiple-bet screen lacks test coverage. When a user ticks picks in two different matches and confirms them as singles, each pick should become its own single ticket, all filed under one shared package. The total stake should be charged once, and the user should land on the tickets list, so regressions get caught.

The existing tests in this class cover the multiple flow and the refusal of two picks from one match. Nothing checks what happens when the bet slip is submitted as singles. That path is easy to break: each pick has to be stored as a separate ticket, yet they must stay linked by a common package id. Otherwise the tickets screen probably cannot group them, and the balance could be charged the wrong amount.

I want one test to drive the whole flow as a user would. I sign in with a starting balance of 100, open the multiple screen and tick Arsenal on ra1p and Barcelona on ra3p. I press bs_bu once and wait for the slip pager bs_vp to show a match, here "Sevilla". Then I press bs_bu again, wait for the sport_ticket_successMessage text and confirm the dialog. Afterwards the qme_sp_tl tab should be selected. Among SportPage.tickets, exactly the two belonging to the user should count, each with gtyp "4" and the same pid as ticketOf(user). The balance should drop to 80. Filtering by uc keeps tickets from other tests out of the count, and the exact count of two catches both missing and duplicated tickets.